The gallery preview handler reaches straight into GalleryPreviewFragment's internals: its pictures field, its lazy thumbAdapter holder with a cast, and selectPicture. Those members are now private or renamed, so the handler no longer builds. It needs to use the fragment's public accessors while keeping the refresh behaviour unchanged.

Right now the handler deals with a non-null list by reading galleryPreviewFragment.pictures. It clears that same ArrayList and refills it. It then walks the list and selects every index whose picture id matches j, through selectPicture(index, false). Last, it notifies the thumb adapter and then the pager adapter. It gets the thumb adapter by calling thumbAdapter.getValue() and casting the result to ShareViewerBaseFragment.ThumbAdapter. That ties the handler to the fragment's field layout and lazy delegate, which is the same coupling being removed from the other callers elsewhere.

I'll switch to getPictures(), selectPosition(index, false) and getThumbAdapter(). getPagerAdapter() is already used the same way. getPictures() must return the same list instance, not a copy, because clearing and refilling that shared list is what the adapters rely on. The order has to hold too: both adapters are notified after the selection loop. A test should check that a null list leaves pictures and selection alone. It should also check that a matching id selects that index with false, and that both adapters see the new contents.